The store-link button's click handler names its local Intent `intent1` in both the developer-page branch and the collection-page branch. The suffix suggests there is a second intent somewhere, and there isn't one. The project is going through a naming cleanup so that locals, fields and classes say what they hold. This handler should get the same treatment, with no change in behaviour: the same Play Store URLs, the same package restriction, and the same fallback path.

Right now the handler branches on `activity.moreButtonMode`. When the mode is 1 it builds an ACTION_VIEW Intent pointing at a developer page. When it is 2 it builds one pointing at a collection page. Both branches pin the intent to the Play Store package and call `activity.startActivity`. Every other mode goes to a fallback that checks for a handler first. The local in each of the first two branches is called `intent1`, but each branch has only one intent, so the "1" tells the reader nothing. It is the same kind of leftover naming as `currTime2` or `cloudRegion` holding an arrow texture elsewhere in the project, which are being renamed alongside this.

I'm renaming it to plain `intent` in both branches. Each declaration lives in its own if or else-if block, so reusing the name cannot shadow or collide with anything. I'm not merging the two branches into a shared helper that only varies the URL. That would change the structure, and the goal here is a rename only. The comment above the branches about `startActivity` throwing still applies, and I'm not touching it or the fallback's handler check. The long collection URL stays exactly as it is, character for character. I only edit the identifier around it and do not read or change the string.

Nothing outside this method refers to the local, so no other file needs to change for this part. A test, if any, should confirm that modes 1 and 2 still launch ACTION_VIEW intents with the same data URIs and the `com.android.vending` package. It should also confirm that any other mode still takes the fallback path.